On the pause screens, the running countdown is never kept after it starts. Pausing only sets a flag, and the timer stops itself on a later tick. When the user resumes, an earlier timer that has not stopped yet can keep running next to the new one. That causes double ticking and finish actions that fire twice. Resuming should leave exactly one countdown running.

Right now Pause_19 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. The resume handler builds a fresh anonymous timer from timeRemaining. The old timer is never cancelled directly. It only stops when one of its own ticks sees isPaused or isCanceled. Resume clears those flags before it starts the new timer. If the old timer has not reached a tick since the pause, it never sees the flags set and keeps counting alongside the new one, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. In resume, I'll call cancel() on the field when it isn't null before creating the replacement. The flag checks in onTick stay as they are. Pause_13, Pause_4, Pause_7, Pause_14, Pause_21 and Clase6ActivityNivel_1 get the same fix. M1 so far only gets the field. Its resume path, if it has one, still needs a look.

A test should pause and then resume right away, faster than a tick, and check that onFinish runs exactly once.